The share-or-set-wallpaper target passes a bare 0 as the duration when it shows its Toast messages. A reader has to know that 0 means a short toast. The calls should state that duration by its named Android constant, and the behaviour should stay the same. This makes the code easier to read and keeps it in line with the rest of the app.

In ShareOrSetWallpaperTarget, onResourceReady shows two toasts. One says "The wallpaper could not be shared" when no uri can be obtained. The other says "Wallpaper set successfully" after WallpaperManager.setBitmap. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so I replace each literal with that constant. The result is the same short toast, but the intent is now readable. Other places in the app get the same treatment. For example, AudioAttributes content type and usage values, View.VISIBLE, and Activity.RESULT_OK replace raw numbers. So this fits a consistent cleanup.

I keep everything else as it is: the strings, the early return when uri is null, and the outer catch that rethrows the Throwable. The file probably already imports android.widget.Toast, because it calls Toast.makeText, so no new import is needed. No logic changes, which means a test only needs to confirm that each path still shows a short toast with the same text.